DataStoreUpdateHandler still implements the project's own Invokable type and compares names through a ViewUtils helper. Code that expects the standard Kotlin one-argument function type cannot take it. The handler should be usable as a standard Kotlin one-argument function, without changing which names trigger an update.

Today DataStoreUpdateHandler extends AbstractFunction and implements Invokable. In kind 0 it compares the incoming name with the payload File's getName() through ViewUtils.objectsEqual. On a match it offers Unit to the channel via DateUtils.offerToChannel. Other files are moving to kotlin.jvm.functions.Function1 and Intrinsics.areEqual the same way: PreviewUpdateCallback, ProfileDialogAdapter, and MessageItemBinding5, which now casts its fields to Function1. If this class stays on Invokable, it probably can't be passed where those callers now expect Function1.

So I'll make the class implement Function1 and replace objectsEqual with Intrinsics.areEqual. That needs two new imports. areEqual is null-safe, and I'm assuming objectsEqual has the same equality meaning, but that is worth checking. The super(1) call, the kind branches and the cancellation path stay as they are. A test should check that a matching name emits exactly one Unit, a different name emits nothing, and a null name is ignored without throwing.